Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what the helper does, so anyone reading a call site has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. This affects many demo and filler classes. I want the helper and its call sites to carry names that describe their behaviour, with no change to what gets printed.

In this class, several methods build a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandomItem, and cast it to String. Each then calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, which here is always System.out held in a local named out. The call sites read as if A appends the item and writes the result to the stream, but the name a_2.A gives no hint of that. The same opaque call appears across many other demo, filler and diagnostics classes.

My plan is to give the helper a descriptive home, StringBuilderHelper, and a method name, appendAndPrint, that states both halves of what it does. I am keeping it in the same package and calling it by its fully qualified name, as the call sites do now. That way no imports change, and each edit swaps one qualified name for another. I could inline the append and println at every call site instead, but that would change dozens of locations in more than one way and risk small differences in output. A rename keeps the argument order and the type of every call site as it is. Before I rely on the description, I still need to confirm inside the helper that appending and printing is really all it does.

The rename only works if every caller moves at the same time, because any leftover a_2.A reference would fail to compile once the old class is gone. Callers use different pick helpers (pickRandom, randomItem, pickItem, randomElement) and different stream variables (out, pr, output, or System.out passed directly). So I will search for the old name across the whole project rather than trust a pattern match on the surrounding code. The (String) casts stay unchanged, so a non-String element would still throw ClassCastException just as it does today.

Nothing observable should change. A test, or a check of captured standard output, should pin down that one of these methods still prints exactly "Random item from list: " followed by an element of the list. The build should also show that no reference to a_2 remains.